The Audioplayer activity has a package-private helper, finishTrackInfoRequest, that only calls the inherited finishTrackInfo and adds nothing. The same helper sits in the sibling Audioplayer activities. The indirection makes readers wonder whether it adds behaviour. Callers should invoke the inherited method directly, with the behaviour of the track info dialog unchanged.

Right now finishTrackInfoRequest in this activity does nothing but delegate to finishTrackInfo from PlayerActivity. Its only callers are the two runnables that close dialog 3 and show the track info. One is the receiver path that copies item.title and, when info is present, the artist, album and genre. The other is the fallback that fills only the title and URL. Both call removeDialog(3), then the wrapper, then set the fields or call prepareTrackInfoDialog. The wrapper's doc comment, "Ends the pending track info request", promises nothing beyond what the base method already does, so it only gives the same call a second name.

I'll delete the wrapper and have both runnables call audioplayer.finishTrackInfo() at the same point in the sequence. That keeps the order relative to removeDialog and prepareTrackInfoDialog exactly as it is. The sibling activities carry the same wrapper, so they get the same edit. I should still search for any other callers of finishTrackInfoRequest before deleting it. A test should confirm that both paths still remove dialog 3, finish the request, and fill in the same fields as before.